The feature-flag interface has misleading names. It is called MediaCallback, with methods onDone() and handle(). In reality it fetches remote config and answers whether a flag is on. Anyone reading ModeSelectionActivity or the capture fragments cannot tell what those calls do. Rename the interface and its methods so they describe their purpose, with no change in behavior.

Today ModeSelectionActivity injects a MediaCallback into its featureFlagHelper field and calls onDone() during startup, just after clearing the user_mode analytics property. FeatureFlagHelper implements that interface. Its onDone() issues a remote-config fetch until a callback sets fetched, and its handle() returns remoteConfig.getBoolean for the flag's key. Nothing about "media" or "callback" fits this. The Dagger wiring adds to the confusion: TimeProviderProvider supplies the flag helper, and SettingsInjector.injectScannerListener sets it on the capture fragments. I'll rename the interface to FeatureFlagSource, onDone to fetch, and handle to isEnabled. A pure rename keeps behavior identical and avoids touching the fetch-once logic.

In this activity, that means changing the import, the field type and the one call site. Everything else has to move in step. That covers ModeSelectionActivityInjector's setter signature and BaseCaptureFragment's lateinit field and its two EvidenceStatusList checks. In DaggerAppComponent, the provider becomes FeatureFlagHelperProvider, and a BaseCaptureFragmentInjector replaces SettingsInjector for BYOD and FourPlus fragments. Any other users of the old names still need a search. Tests should check that ModeSelectionActivity calls fetch() on create and that the capture fragments still show the evidence-status buttons when the flag is on.